The club mapper no longer compiles or maps correctly against the updated club details model. The status values now arrive as lowercase "active" and "activating" instead of ACTIVE and PENDING. A master's children also need to be wrapped as child entries rather than passed as raw mapped members. Clubs that are active or activating should still map as active.

ClubMapper turns a ClubDetails into a nullable SerializableMarker. It treats ACTIVE and PENDING as ClubStatus.ACTIVE, treats everything else, including null, as inactive, and returns null for inactive clubs. The status enum has probably been regenerated with lowercase constants, and "activating" takes the place of PENDING. So I rename the branch to active and activating and keep the same semantics: "activating" behaves as PENDING did. Any other value still falls through to INACTIVE and a null result.

For masters, the SoldaLorMaster constructor now seems to expect SoldaLorChild entries. I wrap each result of ClubMemberMapper.map in SoldaLorChild instead of changing ClubMemberMapper's return type, because other callers probably depend on it. A null children list still becomes an empty master. Tests should cover active and activating mapping to non-null, an unknown or null status giving null, and a master's children coming through as wrapped child entries.